The pager adapter's page-building code still uses names such as imageViewCrs and paramsCrs, which give no hint of what the view is for, and the address lookup passes its result through a throwaway local before assigning it. The same kind of leftover naming and needless temporaries appear in the sibling image adapters and a few activities. The code should read plainly so future maintainers can follow it, with behaviour left exactly as it is.

In instantiateItem the adapter builds one ImageView, gives it MATCH_PARENT layout params and FIT_XY scaling, loads it through Picasso with a placeholder, an error drawable and a Callback, then adds it to a vertical LinearLayout that goes into the ViewPager. The names imageViewCrs and paramsCrs are unclear here, and in the sibling adapters "Crs" also names the close button, so readers can confuse the two. I'll rename them to imageView and imageParams and update every use: the setters, the Picasso into() target and layout.addView. In the address lookup, obj.getSubLocality() is stored in add and then copied to rslt, so I'll assign it to rslt directly. The null and empty checks on addresses and the IOException catch stay as they are.

The same cleanup applies elsewhere. In the other pager adapters the arrow views imageViewCrs1 and imageViewCrs2 become imageViewNext and imageViewPrevious. Bare density numbers become DisplayMetrics constants. Intermediate locals in the height math, message parsing and URL posting get inlined. A misleading playerName becomes title. I'm keeping the integer-division behaviour in the height math as it is, since this pass only renames and inlines. Nothing should change at runtime, so a useful check is that each page still shows a full-size image with placeholder and error drawables, and that the sublocality lookup still returns the same value.